MAMetaRulesResultData2 never closes the reader it opens on status.txt, so the file handle leaks on every status check, and an error during the read does not close it either. The return-code listing also fails when a key has no stored SubjectResultData. Both should work without leaking or crashing.

When status.txt is parsed, the code catches IOException, logs it at debug level, and goes on to evaluate whatever was read. Nothing ever closes `in`, whether the read succeeds or fails, so each call leaks a handle. The fix I want is a finally block after the existing catch that closes `in`. If close itself throws, I log it at debug level with the same getLog().debug pattern the catch uses and carry on, because a failed close should not override results that were already parsed. Moving to try-with-resources would mean restructuring how `in` is declared, and a finally block keeps the change small. One thing still needs a look: if `in` can be null when opening fails, close() would throw NullPointerException. A guard may be needed there.

In the return-code loop, `_results.get(key)` can return null, and that null goes straight into getReturnCodes. I skip null entries so that the valid ones still print. A parallel copy of this class needs the same two edits. Tests should check that the stream is closed on both the success path and the IOException path, and that a map holding a null entry produces output for the other keys without throwing.